A user who signs in after the app has started opens notification settings and finds the toggle list empty or incomplete on the first visit. The full set of toggles, such as competition news and goals for all matches, should appear straight away on that first open.

The splash start seeds the notification list for the guest. The toggles are kept per user, so a user who signs in afterwards probably has no rows yet when the notification screen first opens. In WinDB, the seeding writes notiList with realm.executeTransactionAsync and only calls HawkDB.makeNotificationSetTrue in the completion callback. When the screen seeds and then reads right away, the write has likely not landed, so the first open shows too little. I am making that write synchronous with executeTransaction inside a try/catch. The flag is then set only after the rows are stored, and a failure is still logged through Timber under "setNotiList". I choose this over waiting on the async callback because the callers probably read the list straight after seeding.

Whether other callers relied on the call returning before the write finished still needs a look. The test has to follow the real order of events. It starts SplashActivity and waits until isNotificationSetOnce is true. It then saves a new user id and opens NotificationActivity. It waits for the RecyclerView to hold more than three children and checks that the screen text includes "أخبار المسابقة" and "الأهداف لكل المباريات".